Clearing voice prompts kills the voice playback thread outright, so no later prompt (for example "too near") can ever play. Separately, the too-near check after face detection is never reached. Clearing should only drop pending prompts and stop the current one, and the distance warning should actually fire.

Right now clearVoice() empties the queue, then calls voiceThread.stop() and join(). Thread.stop() kills the worker for good, and nothing in this method brings it back. After the first clear, queued prompts just pile up unplayed. That method also throws NPE if voiceThread is null, and the broad catch hides it. What I actually want is to drop the waiting entries and stop whatever `player` is playing right now, leaving the worker alive. So I clear the queue and call player.stop() under a null guard. I make the method synchronized so two callers can't interleave on the player. I should probably check how the worker reacts when its player is stopped mid-prompt, and whether playVoice locks the same monitor.

The detection block is `if (numFaceDected > 0) … else if (numFaceDected > 0)`. That else branch can never run, so the eye-distance NEAR warning is dead code. Splitting it into two independent ifs lets the timestamp update and the distance check both happen. A test should show that a prompt queued after clearVoice still plays, and that a close face (eye gap under 60) triggers NEAR.